The rich-content path from the keyboard (images or GIFs committed by an IME) goes through our own wrapper and builder types with unclear names. The handler reaches into a generic `delegate` field and casts it at every use. This is hard to read and easy to break, and it copies what the AndroidX core library already provides. The handler and the input connection that feeds it should use the standard compat types for committed content and content receiving, with the same behaviour. The unrelated crop-result handling should also come out of this multi-purpose callback class.

Today `ContentCallbackHandler.onCommitContent` takes a `ProtoWriter` and treats its `delegate` as a platform `ContentInfo`. It casts at every access: for `requestPermission`, `getInfo`, `getDescription`, `getContentUri` and `getLinkUri`. It then builds a second `ProtoWriter` with kind 2, casts its delegate to `ContentBuilder`, sets the link URI and extras, and passes the built object to `ViewStateCache.apply`. The content counts as handled when that returns null. On the other side, `ContentInputConnection.commitContent` creates the writer as `new ProtoWriter(11, new InputContentInfoWrapper(...))`, or null below API 25 or when no info is given. The whole chain rests on untyped delegates and magic kind numbers. Nothing in the types ties the object built in the connection to the casts made in the handler, so a mismatch would only show up at runtime.

AndroidX core already models exactly this. `InputContentInfoCompat` wraps the IME's `InputContentInfo` and exposes `requestPermission`, `unwrap`, `getDescription`, `getContentUri` and `getLinkUri`. `ContentInfoCompat.Builder(clip, source)` with `setLinkUri`/`setExtras` builds the payload. `ViewCompat.performReceiveContent` hands it to the view and returns whatever is left over. So I'm swapping types, not writing new code. The connection will call `InputContentInfoCompat.wrap(inputContentInfo)` and the handler's parameter becomes `InputContentInfoCompat`. I'm choosing the library over tidying our wrappers into typed classes because the library versions are maintained and match the shape the handler already uses. Renaming our own classes would just keep a parallel copy alive.

Behaviour must stay the same. The API 25 gate and the check on bit 0 of the flags stay. A failing `requestPermission` still logs the same warning and returns false. The parcelable stored under the extras key comes from `unwrap()`, which should be the same `InputContentInfo` that `getInfo` returned. The caller's bundle is still copied rather than changed. The source value stays 2, which I believe is the input-method source constant in `ContentInfoCompat`; that is worth a look. The "handled only when the remainder is null" rule stays too. The null-writer case below API 25 stays as it is. I'll keep the local variable names for now to keep the edit small, even though `protoWriter` no longer describes anything.

The crop part is separate. `onCropResult` casts `this.target` to `CropRequestState`. It finishes the crop activity with result 0 for a non-OK code or a missing URI. Otherwise it stores the URI and starts `setImageUriAsync` if the view exists. It sits in this class only because the class implements many callback interfaces. I'm removing `CropResultCallback` from the implements list along with the method and the crop imports. Before that, I need to check every place that registers this handler as a crop callback. Those places need another implementation, or the cast to `CropResultCallback` will fail. I don't want to lose the cancel-on-missing-URI behaviour along the way.

Other work comes with this. `ContentInputConnection` must change in step, and its listener interface's `onCommitContent` signature has to match the new parameter type. `ProtoWriter`, `ContentBuilder`, `ViewStateCache` and `InputContentInfoWrapper` may become unused after this. I need to check their other callers before deleting anything. The module probably also needs the androidx core dependency, if it doesn't already have it.

Tests should pin down four cases. Committing content on API 25+ with the grant flag calls `requestPermission`, and returns false if that throws. The `InputContentInfo` ends up in a copy of the extras and the original bundle is left alone. The `ContentInfoCompat` reaching the view carries the description, content URI, link URI and extras. The return value is true exactly when the view consumes everything. Below API 25 a null info should not crash, and the wrapped connection should still get the commit when the handler declines.